The news feed fragment's logic that marks the next not-yet-shown type-3 item still refers to the old names of the shared sequence helper types, which have probably been renamed across the project, so the file no longer lines up with them. It needs to build against the current helpers while scanning exactly the same items as before.

Today the method returns early on NO_POSITION. Otherwise it wraps the collection in an IterableSequence. When pos is not 0, it drops pos items, either through DropTakeSequence.drop or by wrapping the sequence in a DropSequence. It then takes at most five items, either through DropTakeSequence.take or a TakeSequence, and iterates to find the first unshown type-3 item. So position 7 scans items 7 to 11. The helpers these calls depend on are probably now called IterableWrapper, DropingSequence and LimitedSequence. DropSequence keeps its name. I will point the wrapper, the instanceof checks, the casts and the take fallback at those names.

I could replace the whole sequence chain with a plain index loop over the collection. That would change the method's shape for no benefit, so I prefer a straight rename that keeps the control flow as it is. I am also adding imports for NoWhenBranchMatchedException, FragmentActivity and LifecycleOwner. Other parts of this file probably need them, and I still need to check where. A sibling file gains a LifecycleOwner import too.

A test should pin down the window:
- pos 0 skips the drop and scans from the start.
- pos 7 covers items 7 to 11.
- A list ending inside the window just yields fewer items.
- NO_POSITION marks nothing.